Some names in the SDK's internals say the wrong thing. DeviceInfoFiller calls the SdkConfig it writes into "inputInfo". The shared default that only serves as the fallback DataDog log level is called "defaultConfig". Rename them so readers don't misread what these values hold. Behaviour should stay the same.

DeviceInfoFiller takes an SdkConfig but stores it as inputInfo. In fill() it writes the fetched aaid into both the top-level aaid and device.advertisingId, so both copies stay equal. The name suggests read-only input rather than the config being changed. I'll rename the constructor property to config and update the two assignments. The logic stays as it is: aaid is set first, then device.advertisingId is copied from it. This is a rename only.

The top-level defaultConfig holds DefaultConfig.DEFAULT, but it is only used as the DataDog level fallback: the default for SdkConfig.dataDogLogLevel, plus the optInt default and the no-match fallback in ConfigResponse. Next to the SdkConfig type, "defaultConfig" reads like a whole default configuration. So I'll call it defaultDataDogLevel, update its imports and uses, and fix the ConfigResponse comment. It is internal, so callers outside the module probably aren't affected, but I'll grep for leftover references. Existing tests should pass unchanged. A useful check is that an unknown "datadog" value still resolves to DEFAULT.